Several places wrap lazily computed values in project-specific holder classes, such as LazyHolder and LazyImpl, instead of Kotlin's standard lazy. Consumers like the client provider factory cast to these bespoke types, so they are tied to them. The goal is for lazily initialized values to be held and read through Kotlin's standard lazy abstraction everywhere, with behavior otherwise unchanged.

Today the provider factory lambda builds ExecutingClient instances in three places: the primary client, the secondary client, and a loop over entries. Each one reads the client scope by casting dep.environment.scopeLazy (or environment.scopeLazy) to LazyHolder and calling getValue. Other code is moving its lazy fields to kotlin.Lazy. OcrModule's processor becomes lazy(ValueFactory(25)), and LazyValueHolder switches from LazyImpl to LazyKt.lazy. Once the environment's scopeLazy is produced the same way, which other files probably handle, a cast to LazyHolder would fail at runtime with a ClassCastException. So every consumer has to cast to kotlin.Lazy, which has the same getValue contract.

I cast to the Lazy interface and not to a specific standard implementation, so the code does not depend on which lazy mode or implementation class produced the value. The result is still cast to ClientScope as before. The loop keeps fetching directory, scope and executor for each entry, and I leave that alone. I still need to check whether any other readers of scopeLazy, processor or lazyValue still cast to the old holder types. A test should build clients through all three paths and assert that each one receives the scope value, and that resolving it more than once returns the same instance.